In AuthenticationApi, the two change listeners each declare a JSONObject local set to null and then assign it inside the try block, only to pass it straight to sendUpdate. This is noise that hides what the code does. Make both handlers shorter and clearer without changing what updates are sent.

Right now onDispatch for the authentication-state listener and onDispatch for the token listener both declare updateJson outside the try and initialise it to null. Inside the try they assign it from getUpdateJson(null, isAuthenticated) or getTokenUpdateJson(null), then hand it to sendUpdate. Nothing in the catch block needs the variable, probably, so its wider scope and null start do nothing. The cleanest fix is to pass the builder's result straight into sendUpdate. Moving the declaration inside the try would also work, but it still leaves a local that is used only once.

Behaviour must stay the same. The same arguments go to the same builders, a JSONException still reaches the existing catch, and the comments about the missing "path" and the token-only payload still hold. I'll check the catch blocks to confirm they never read updateJson. A test could check that an update still carries no "path" key and that a token update holds only "token".